When a GIF frame's palette marks an index from 128 to 255 as transparent, the writer gets it wrong. Index 255 is written with no transparency at all. Indices 128 to 254 are flagged transparent but get disposal 0 instead of 2. Any valid transparent index should be flagged transparent and use disposal 2, as low indices already are.

Right now getTransparentIndex casts the colour model's getTransparentPixel() result to a byte, and the control block decisions test that byte. The flag is set when it is not -1, and disposal 2 is used when it is non-negative. The cast breaks both tests. An index of 255 becomes -1, so it looks like "no transparency". Indices 128 to 254 become other negative values, so they are flagged transparent but fall back to disposal 0.

I'll take the decision from the int that IndexColorModel.getTransparentPixel() returns, testing whether it is at least 0. That one value will drive both the flag and the disposal. I'll still pass the byte as the index argument, because the constructor probably wants a byte, and 255 as a byte still writes the right bit pattern. That is easier than changing getTransparentIndex's return type.

The same pattern appears in the sibling writers, GifImageWriter2, the other GifImageWriter and PageImageWriter, so they need the same fix. Their comments should stop calling -1 a reliable "no transparency" signal.

Tests should cover three cases:
- a palette with transparent index 255 gets the transparency flag and disposal 2
- an index such as 200 gets disposal 2
- a palette with no transparent pixel gets neither, with disposal 0